The create-room dialog still sends users into their newly created room through the old room-jump utility. That is out of step with the rest of the app, which is moving to a single routing helper for navigation. After a room is created, the dialog should enter it through the shared routing entry point so that room entry from this dialog behaves the same way as entry everywhere else.

CreateRoomDialog enters the new room in two places, both by calling RoomJumpUtils.enterRoom with the context, room id, the room type of the currently selected type, and an empty string. The first is in a branch of the response-code handling, just ahead of the code == 40045 case. It uses mRoomInfo, and a comment notes that the selected type may differ from the one that was sent. The second is the path that stores roomInfo in RoomManager and then enters it. Both set RoomEntrance.source to CREATE_ROOM and call dismiss() afterward. Related navigation code is moving onto RouteHelper in app.util. This dialog should follow, so room entry goes through one routing surface and not a separate utility.

I will swap both calls to RouteHelper.joinRoom with the same arguments. I will also replace the utils.RoomJumpUtils import with app.util.RouteHelper. I will leave the argument order, the source tagging and the dismiss ordering alone. I still need to confirm that joinRoom has the same signature and semantics as enterRoom, especially how it handles the empty trailing argument. A test should pin down that creating a room enters it using the room id and the selected type, with source CREATE_ROOM, and that the dialog is then dismissed.